The floating custom view does not behave correctly when dragged. The touch-down position is recorded from something other than the actual touch point, so drag deltas and the click-versus-drag decision can be wrong. After a drag, snapping the view to the left edge uses stale vertical bounds. It should track the finger and keep its vertical position when it snaps.

In the ACTION_DOWN branch of onTouchEvent, downX and downY are assigned from startRawX and startRawY. Those are probably stored elsewhere in the class and not refreshed for each gesture. The comment says the intent is to record the touch's distance from the screen's left and top edges, which is exactly what event.rawX and event.rawY give. I'll read them directly and convert to Int so the types match. That way each press starts from where the finger actually landed, and the later move and up handling measures deltas from that real point.

On release after a slide, the view is snapped with layout(10, viewTop, 200, viewBottom). viewTop and viewBottom may hold values computed earlier and not the view's current bounds after the move. Using the View's own top and bottom keeps the vertical placement the drag ended at, and only x moves to 10–200. A test should check that a drag ending mid-screen snaps left without a vertical jump, and that a short press still counts as a click.